Across the app, several Android framework calls pass bare integer literals where the platform defines named constants. Toast durations are written as 1, view visibility as 8 or 0, and SharedPreferences modes as 0. Behaviour is correct, but a reader has to recall what each number means, and some spots carry comments that exist only to explain the number. The callbacks and activities that show SMS-limit and account-existence messages should express these arguments by name, so the intent is clear and the behaviour stays exactly the same.

In ApiResponseCallback, two branches react to the "success" field of a ResponseApiRetrofit reply. One is for verificationCompteActivity and the other for verifiernumerophone. When the value is "false" or "numTelExiste", the code re-enables tvFp or sendSmsLayout and shows a Toast with R.string.haveLimitOfSmsToday or R.string.accountExist. The Toast duration is the literal 1. That value is Toast.LENGTH_LONG, so I swap in the constant. Nothing changes at runtime, because the constant resolves to the same int.

I prefer the constant over keeping the literal with a comment, because a comment can drift and the constant documents itself. I also keep the plain Toast.makeText calls. I don't route them through SharedHelpers.toastReplyMessage, which takes the duration as a parameter. That helper shows the server's message, while these branches show fixed string resources.

The same cleanup applies in the other classes. ConfirmMobileCallback and ApiResponseCallback8 get Toast.LENGTH_LONG. ChangePhoneActivity's visibility calls take View.GONE and View.VISIBLE in place of 8 and 0. getSharedPreferences calls take Context.MODE_PRIVATE in place of 0, and files that lack the import need android.content.Context added. This file may need no new import, since Toast is already in use. Other call sites with bare literals probably remain and still need a look. No new test is really needed. The existing behaviour is still the contract: the long toast appears and the button is re-enabled for the "false" and "numTelExiste" values.